In the car info screen's message handler, the generic failure toast is triggered with a raw numeric resource ID, 2131296337, in four places, while the other toasts use named string references. The raw number is unreadable, and it breaks silently whenever resource IDs are regenerated. These toasts should refer to the failure message by name.

MyCarInfoHandler shows a generic failure toast in four places: when the delete result is null, when the delete status code is neither 1 nor 3, when the update result in the same handler is null, and when the update status code falls through to the else branch. Each of these passes the literal 2131296337 to AppUtils.showToast. The neighbouring branches already use named resources such as R.string.myplate_delete_fail and R.string.myplate_update_plate_error. A hard-coded integer tells a reader nothing about which string is shown, and it stops matching the intended resource as soon as the R class is regenerated with different IDs.

I'll replace each literal with R.string.operation_failed. This assumes that name exists in the string resources and currently resolves to that ID, so I still need to check the generated R class or strings.xml. AppUtils.showToast is already called with an int here, so the call form doesn't change, and the early returns and breaks stay as they are. A check should confirm that the null-result and unknown-status paths show the operation-failed text.